The room session's lifecycle hooks have inverted names. The Activity's onResume calls the session's pause(), and onPause calls resume(), and comments are needed to explain this. The method names should match the Activity callbacks they are tied to, so callers are not misled.

Right now RoomPeer's resume path calls session.pause() in three places. These are the viewer branch (role == 3), the not-too-long branch, and the fallback-as-viewer branch. The pause path calls session.resume(). In RealRoomManager, pause() sets started = true and deals with the transcoder, and resume() sets started = false and stops the transcoder. So the behaviour is right and only the names are swapped. FakeRoomManager even logs "onResume" from pause() and "onPause" from resume().

I could swap the bodies so that pause() really pauses. That would still leave names that echo the Activity only loosely. Renaming the RoomManager methods to onResume() and onPause() ties them directly to the callbacks. Each implementation keeps its body, so runtime behaviour is unchanged. The interface, RealRoomManager, FakeRoomManager and every call site must change together. Any other callers or implementers elsewhere still need a check. I can drop the explanatory comments here. A test should confirm that RoomPeer's resume path leaves started true and its pause path leaves it false.